WdsbUtils currently offers several helpers that all turn a possibly-null value into a string: toStringOrEmpty, nullToEmpty and toText, with parseAmount alongside them for amounts. Callers across the declaration screens use these names inconsistently. That makes it hard to tell whether they behave the same, and it invites drift. We want the wddb pending-items activity, and the other screens that use these helpers, to go through the single consolidated string conversion. What each screen shows and decides must not change: empty-field checks, "未申报" defaults and date display.

In this activity, WdsbUtils.toStringOrEmpty is used to ask whether a map value is absent or blank in several places. It decides whether fpNsrzgxxVO's dqdensr overrides the default "N". It drops unmatched items with an empty zsxmmc from tab 2. It marks pending items as "已申报" when nssbrq is non-empty. In the adapter, it displays sbqx and falls back to "未申报" when zt is empty. The other files do the same job with nullToEmpty or toText. They have to move over together, which suggests the old names are being retired, probably in favour of toStr.

The straightforward move is a direct rename at every call site to toStr. I am not writing local null checks or keeping the old helpers as aliases, because aliases would keep the inconsistency alive. The key precondition is that toStr has the same contract as toStringOrEmpty, mapping null to "" and otherwise giving the string form. I still need to confirm that in WdsbUtils. If toStr turned null into the text "null" or trimmed whitespace, the isEmpty checks would silently flip. Then missing dqdensr would leave "null" as the flag, and pending items would be marked "已申报". The zt fallback relies on equals("") in the same way. Note that the non-empty branches still call toString() or concatenate on the raw value, which is fine only because the guard has already established it is non-null.

Related call sites in other files change alongside this. Those screens call nullToEmpty, toText and parseAmount; parseAmount becomes toDecimal. A search for any remaining uses of the old names is needed before removing them. A test should pin down that toStr returns "" for null and "" for an empty string. It should also pin down the status logic: an item with null zt shows "未申报", and an item with a non-empty nssbrq becomes "已申报".